Removing a clan member whose id is not in the list still shrinks every clan array by one, dropping a real member's data from the last slot. Removing an absent id should leave the clan arrays unchanged so the member list stays intact.

The removal routine in GameData2 loops over oldIds. When an entry matches id, it stores that name in clanNameCache and shifts the later entries left within the old arrays. After the loop it always computes newSize as oldIds.length - 1 and reallocates clanIds and the parallel arrays at that size. If no id matches, nothing has been shifted, yet the arrays still shrink. The member in the final slot is then silently lost, and clanNameCache keeps whatever stale value it held before.

I'll record whether a match happened with a flag set inside the matching branch. After the loop, if the flag is still false, I return before any reallocation, so the arrays and the cache are left as they were. Checking against the length instead would not tell us whether a shift took place, so a flag is the direct fix. A test should remove an unknown id and confirm every array keeps its contents and length. It should also remove a known id and confirm that entry goes and the rest stay in order.